In the doctor circle topic list, the picture and essence badges show up on the wrong rows after scrolling. A topic with images can also show a stale essence badge, and an elite topic can show a stale picture badge. Each row should show only the badge for its own topic.

The adapter reuses row views through `normalViewHolder`. Only the first flag that matches decides the badge. If `ifimage` is "1", it sets `imgOne`'s image to `ic_picture` and never touches `imgTwo`'s visibility. If `elite` is "1", it makes `imgTwo` visible with `ic_essence` and leaves `imgOne` as it is. So a recycled view keeps whatever visibility the last row gave these badges. A picture topic drawn into a view that last held an elite topic still shows the essence badge. An elite topic drawn into a view that last held a picture topic still shows the picture badge. I also can't be sure `imgOne` is visible at all.

The fix is to set both views' visibility on every matched path. In the `ifimage` branch, `imgOne` becomes VISIBLE and `imgTwo` becomes GONE. In the `elite` branch, `imgOne` becomes GONE. I'd rather set visibility inside each branch than rely on the layout defaults, because recycling breaks those defaults. The case where neither flag is set probably has the same problem and needs a check in the code after this block. A test should bind a picture row, then an elite row, then a picture row into the same convertView, and check both views' visibility each time.